The application deployments table has three problems. When no status row exists for an application's target name, the code overwrites its status with "not available" even though nothing was looked up. It waits far too long for lazy-loading worker threads. A finished work item that yields no table node leaves a null entry in the application list. All three should be fixed so the table shows correct statuses, returns promptly and renders without null entries.

In the status-update loop, the else branch for an application with no matching row sets its status to AvailState.AVAIL_STATE_NA and recomputes the display string. That discards whatever status the app already had, when really we just have nothing new to say about it. I'll make that branch `continue` so the existing values stay as they are. The wait call multiplies ConsoleWorkManagerUtils.getThreadWaitTimeWithLazyLoading() by 1000L*1000, which makes the timeout huge and defeats the point of collecting stragglers later. I'm assuming the helper already returns a value in the unit waitForAll expects, so I'll pass it through unscaled. That unit assumption needs checking in the helper before I rely on it.

When collecting results, work.getTableNode() can probably be null for failed or empty work, and adding that to m_appList likely breaks rendering further down. I'll skip nulls instead of adding them. Tests should pin down three things. An app with no matching row keeps its prior status and display string. The wait returns within roughly the configured time, not a value a million times larger. A work item whose table node is null adds nothing to m_appList.